Each backup and scrap test class clears the app's static state on its own before every test, by reaching into private fields. This is repetitive and fragile, and it misses any field nobody listed. Every test should start the app as a freshly launched process would, without per-class cleanup.

Today, `setUp` in BackupMainDataTest nulls the `instance` field by reflection on seven managers, including BackupRestoreManager. The other test classes each carry their own version of this cleanup: `BackupScreens.resetProcessState` also resets activity and process flags, BackupMediaTest's `newAppProcess` zeroes the non-final boolean, int and long statics in BackupProcessManager other than the NetType ones (setting `mIsProcessSuccess` to true) and reloads the storage paths, and ScrapMainTest's `freshProcess` resets the scrap statics. The root cause is that Robolectric keeps static fields from one test to the next. Extending these lists means the suite breaks on every rename and silently leaks any new static. I would rather give each test a fresh process once, probably where `Host.start` or the runner sets things up, though that shared setup still needs a look. Then all four helpers can go, and `resetProcessState` only has to clear the task.

With no leftover state, the no-cloud-space dialog in the low-battery contact test is probably the real one. It should be dismissed with `backup_button_name_dialog_backup_cancel`, not `backup_button_name_ok`. That test should still show the contact row unchanged and exactly one backup. The scrap tag test now has to wait until each tag name appears in the list. The suite should also show that no singleton or flag carries over between tests.